When moving object store prerequisites, any error from reading the key service type on the source or destination domain is silently swallowed. On newer schema versions, where that property should exist, a real failure is hidden and the move continues with a wrong or empty value. Such failures should surface instead.

Right now both lookups of get_KeyServiceType, on dest and on src, catch EngineRuntimeException and do nothing. The finally blocks pop the domain subject. Swallowing probably makes sense for older schemas, where the property may not exist and failing is expected. Beyond VERSION_5_5_2_SCHEMA, though, an exception points to a real problem, and hiding it leaves destKSType or srcKSType unset for the comparison that likely follows.

I keep the catch but rethrow based on srcVersion and destVersion. These are presumably computed earlier in the method. For the destination lookup I rethrow when srcVersion is at least VERSION_5_5_2_SCHEMA and destVersion is strictly greater. For the source lookup both must be strictly greater. The two conditions differ, and I want to confirm that the boundary at exactly 5.5.2 for the source is intended. Because I rethrow from inside the catch, the finally still pops the domain subject, so the subject stack stays balanced. Tests should check three things. First, an exception on either lookup propagates once versions are past the threshold. Second, it is still swallowed below the threshold. Third, popDomainSubject runs in both cases.